The scale division drag layer has two problems. When it composes a tile with its frame, it makes an intermediate scaled bitmap and never frees it, so tile bitmaps pile up during a drag. Also, every revealed tile scales at exactly the same speed and decay, because the random variation is lost. Tiles should vary in speed and decay, and the temporary bitmaps should be released.

In the tile composition method, `rs` is a bitmap drawn on top of the tile into `newBmp`, and the method then returns `newBmp`. `rs` is never recycled. It is probably the frame scaled to the tile size, and when no scaling is needed it can be the very same object as `frame`. Only `newBmp` is kept afterwards, so `rs` can be recycled straight after drawing. It must not be recycled when it is `frame` itself, because that bitmap is shared by every later tile. The guard is therefore `rs != frame`, the same check as the one for `frameScaled` in the full-screen layer. Whether `frame` is itself freed on detach in this layer still needs a look.

In the reveal loop, `scaleSpeed` and `scaleDecay` come from an integer expression divided by 10. The numerators span 10 to 19 and 10 to 17, so integer division always gives 1. Dividing by `10f` keeps the fraction, giving 1.0 to 1.9 and 1.0 to 1.7. I'm assuming the fields are floats; if they are ints, this won't compile and their type must change. The comment describing the old behaviour also needs updating. A test should check that the computed rates fall inside those ranges and are not all equal. It should also check that `frame` is still usable after several tiles are composed without scaling.